The fund detail screen's yield chart breaks when the history has anything other than exactly seven yield values. For newer funds with fewer days of data it fails outright. It should work with however many values exist and still scale the axis into four even steps.

Right now sevenList is copied into a Double array fixed at seven slots. If the list is shorter, the trailing slots stay null, and bunddleSort probably fails when it unboxes them. If the list is longer, the copy loop runs past index 6. The axis step is computed as (max - min) / (arr.length - 3). That only gives the intended four steps because the length is pinned at 7. I'll size the array from the list itself with toArray(new Double[0]). Because the step would then drift with the list length, I'll divide by a literal 4 and update the comment to match. That keeps the axis looking the same however many points exist.

An empty list would still fail at arr[arr.length - 1], so the code that fills sevenList and calls this needs a look. With a single value, max - min is 0.02 and the step stays positive. Tests should cover lists of one, three and seven values, and check that min and max are widened by 0.01 and the step is (max - min) / 4.